OptionField reaches straight into the selection model's internal count and items fields to check for a value and to match a parsed value against the options. That ties the field to the model's internals. It should go through the model's public accessors, so the model can change how it stores its items without breaking this field.

Right now hasValue tests selection.model.count > 0. The reading path loops over selection.model.items, comparing each NamedValue's value to what reader produced from the buffer. When it finds a match it selects that index and breaks out, and when it finds none the selection stays as it was. Both spots use the model's raw fields. If the model's storage moves or becomes private, this code stops compiling, and it can also drift from what the model actually reports. I'll switch to size() and get(index) and keep the logic as it is: the same loop bounds, the same equals check with value as the receiver, and the same break on the first match.

I should check that the model really exposes size() and get(int), and that get returns something that can be cast to NamedValue the way items.get did. Other places that read count or items directly probably need the same change. A test should cover three things: hasValue is false on an empty model and true once the model has an entry, a buffer whose value matches selects the right index, and a buffer with no match leaves the previous selection alone.